After a Facebook sign-in on the login screen, the user-info callback calls methods on the login activity by names that the activity does not have. The Facebook login path does not build as it stands. The callback should use the activity's verification check and its existing registration call, so Facebook sign-in works again.

Right now FacebookUserInfoCallback checks the fetched GraphUser with R15wordsLogin.isValidFacebookUser and then calls login.registerUserThroughServer(id). R15wordsLogin actually defines isVerifiedFacebookUser and registerUser3, and both are private, so the callback cannot reach them. Sibling listeners such as ConnectClickListener and SubmitLoginClickListener have the same kind of mismatch with access$ names and stale field names. I'm fixing them together by loosening those members to package-private and pointing the callers at the real names. I prefer that to adding forwarding wrappers on the activity, because the callbacks sit in the same package and a second name for the same behaviour would only drift.

The behaviour stays the same. A graph user that fails the verified check skips registration. A null id still shows the registration_failed_error toast, and exceptions while reading properties are still swallowed. Making registerUser3 and isVerifiedFacebookUser package-private is needed for this file to compile. A test should feed an unverified user and expect no service call, and feed a verified user with an id and expect registerUser with that id.